Deleting a photo from the app removes its MediaStore entry but leaves the image file on storage. The path helper also returns only a file name rather than a full path, so nothing built from it points at the real image. On top of that, several MediaStore cursors in the image-listing code are opened and never closed. I want a delete to remove both the MediaStore row and the actual file. The helper should return the image's real path for both content and file URIs, and the listing code should stop leaking cursors.

Right now `removeImage` deletes the MediaStore row and only then calls `getRealPathFromURI` on the same `_ID` content URI. By then the row is gone, so the query finds nothing. The method either falls back to "unknown" or, if the resolver returns a null cursor, throws on `moveToFirst`. Even when a lookup does succeed, `getRealPathFromURI` returns only `getLastPathSegment()` of the DATA column. `new File(path)` then resolves against the working directory, not the image's folder, so the file on disk is never touched. There are two causes: the lookup happens too late, and the helper throws away everything but the file name.

The fix is to resolve the path before calling `contentResolver.delete`, and to have `getRealPathFromURI` return the DATA column as it is. For file URIs it should return `contentURI.getPath()` instead of the last segment. Other schemes keep their "unknown_" plus last-segment result. I considered keeping the name-only helper and rebuilding the folder from the bucket or relative-path columns. That adds a second query and more ways to get the path wrong, and DATA already holds the full path. Moving the lookup up costs one query even when the delete removes nothing, but the path is only used when `deleteCount` is non-zero, so that branch behaves as before.

While I'm in `getRealPathFromURI`, I'll guard the content cursor against null and close it once the value is read. The same leak exists in two other places. The bucket query's cursor is iterated and never closed, and so is the `image` cursor in `getImages` that builds the preview URI list. I'll close both after their loops. The `image` cursor already gets null-checked before use, so its close gets the same check. The bucket cursor is still used without a null check; I'm adding only the close there. I'll update the comments that describe the old behaviour so they don't contradict the code: the one saying the bucket cursor is never closed, the `removeImage` Javadoc, and the "file name only" Javadoc on `getRealPathFromURI`.

Changing what `getRealPathFromURI` returns affects every caller, since any code that expected a bare name now gets a full path. That needs a look across the project. The existing test named `realPathFromUriIsTheFileName` asserts "a.jpg" and "b.jpg", so it has to change to expect the photo's full path and "/sdcard/b.jpg". The "unknown_c.jpg" case for an http URI should stay as it is. The save path in the main activity also feeds a path into `new File(path).getName()` and the media scanner. That code still needs checking to see whether its inputs can be missing.

A test should pin down three things. For a content URI, `getRealPathFromURI` returns the stored file's full path. For a file URI, it returns the URI's path. For other schemes, it keeps the "unknown_" form. A `removeImage` test would ideally check that after a successful delete the file itself no longer exists, not just that the row count is non-zero.